The view model for choosing a payee by payment type no longer lines up with the code around it. Its add-payee analytics event, its low-code screen load and its payment-data update use argument names and loose types that do not match what the analytics, low-code and account code expect today, and the rest of the payee flow is moving to typed data. I want this view model to build against the current interfaces and to hold accounts as real account objects instead of an untyped list.

Right now the add-payee step-one event builds a ClickActionEvent with eventCategory and a PaymentsAnalyticsCategory with mPaymentsAnalyticsSubCategory. The screen load calls BankingLowcodeHelper.loadScreen with an explicit, fully qualified SBSScreenViewDTO type argument and named arguments screenRes and platformContext. The update method takes accounts as List<Any?>?. Those names no longer match the signatures I am building against, so the fix is to call each API by its current parameter names: category and subCategory for analytics, and defaultScreenResourceId, screenName and context for the loader. I will drop the explicit type argument and let it be inferred, which also removes the awkward package-qualified name. I still need to check that loadScreen's return type infers cleanly and that a null result still leaves screenEvent untouched. The event name, action, SELECT click type and the raw resource stay as they are.

Typing accounts as List<Account>? matches the other payee screens, which now use PaymentsDetailsResponse and AttributesData instead of Any?. Every caller that passes accounts must now supply real Account items, so those call sites need a look. The activity's updatePaymentData call passes only four arguments, so accounts falls back to null there and clears the stored list. A test should confirm that the analytics event carries the AddPayee subcategory and SELECT click type, that the loader receives the select_payee_by_payment_type resource and screen name, and that updatePaymentData overwrites all fields.